The content-color provider in ComposeContentLambda reaches the content-color composition local through an unclear short member name (ContentColorKt.a.b). That ties it to that name and makes the call hard to read. It should supply the color through a readable call, consistent with the other composition-local providers.

ComposeContentLambda currently builds its provided value as ContentColorKt.a.b(new Color(j)). It then passes that value to CompositionLocalProvider along with a remembered composable lambda wrapping a new ComposeContentLambda(f, function2, j). The names a and b say nothing about what they are. Sibling classes are moving the same way: the popup lambda now uses getLocalIsInPopupLayout().provides, and the selection lambda uses getLocalSelectionRegistrar().provides. So the content-color provision should also go through a named call.

I plan to route it through ComposeCalls.provideContentColor(j), passing the raw long j. I use this helper rather than writing an accessor call directly, probably because the content-color local is awkward to reach by name. It is likely the same place ComposeCalls.callHidden is used for hidden entry points. This still needs a look. I also cast the remembered lambda to Function2, as the popup code does. Everything else stays as it is: the key -1624601445, the flags 54 and 56, shouldExecute and skipToGroupEnd. A test should check that content inside sees the color j as the current content color.